The codebase is moving off the old third-party utility library and the legacy `global` package. The application class, constants, string helper, HTTP callback base and system helper now come from the app's own SDK and config packages. The coupon-share popup still refers to the old classes, so it will stop compiling once they are gone. Point it at the new equivalents, matching the sibling share popups, without changing behaviour. The share list, the WeChat check, the empty-address toast, the info request and the share-callback report to the server should all work exactly as they do now.

Today `ShareCouponInfoUtil` reaches into several old places:
- `AbStrUtil.isEmpty` from the `com.ab` library for the address and `window_text` checks.
- `Constants` and `MyApplication` from `com.dalribex.global`, for the `INTER` base URL, the HTTP client processor and the logged-in `mUser`.
- `SystemUtil.checkApkExist` to see whether WeChat is installed.
- Anonymous `HttpResponseHandlerS` subclasses for both the coupon-info fetch and the `Share/CouponInfoCallback` report.

The two sibling popups, `SharePopUtil` and `ShareRedUtil`, and screens like `MineCar` are being repointed at the same time. This class has to follow, or the build breaks when the old classes go.

I'll do a direct one-for-one substitution:
- `StringUtil` from `com.dalribex.sdk.util`
- `Constants` from `com.dalribex.config`
- `BJApplication` in place of `MyApplication`
- `BaseCallback` from `com.dalribex.sdk.httprequest.CallBacks`
- `SystemUtils` in place of `SystemUtil`

I could leave thin aliases under the old names so this file stays untouched, but the siblings are switching outright. Two parallel names for the same thing would just invite drift. So I'll write the imports the same way the siblings do, including the `SystemUtils` import even though it sits in this same package; it's redundant but harmless.

The risk is in behaviour that looks identical but might not be.

First, `StringUtil.isEmpty` needs to treat null and blank the way `AbStrUtil.isEmpty` did. `optString` returns an empty string for a missing key, so the `window_text` branch depends on that. The address check decides between the "分享失败，请检查网络" toast and actually sharing. I still need to read `StringUtil` to confirm whether whitespace-only counts as empty in both.

Second, and more subtle, is the callback. The first request's anonymous class declares `onSuccess(String content)` without `@Override`. If `BaseCallback`'s success hook has a different name or signature, this still compiles and the method is simply never called. The loading dialog would never dismiss and the popup would never fill. The second request has `@Override`, so the compiler would catch a mismatch there. I'll check `BaseCallback`'s method set, and any failure/finish hooks the old handler had, against what both anonymous classes override. I'm tempted to add `@Override` to the first one as a guard.

`BJApplication.getHttpClientProcessor().get(...)` must also still return something `loadingDialog.setRequest` accepts, so dismissing the dialog can still cancel the pending call.

Some things don't change:
- The `uid`/`iflogin`/`orderId`/`shareType`/`shareFromPage` parameters stay as they are.
- The signed GET stays.
- The `Constants.INTER` paths stay.

The comment that `mUser` must be set still holds: `BJApplication.getInstance().mUser` is dereferenced the same way, with no new null handling.

Elsewhere, every remaining reference to `MyApplication`, `global.Constants`, `AbStrUtil`, `HttpResponseHandlerS` and `SystemUtil` across the project has to move in the same pass. That includes `getMYIntance()` as used in `SharePopUtil`. The old classes can only be dropped once nothing imports them.

A test should pin down three things:
- The WeChat item is filtered out when `com.tencent.mm` is absent.
- An empty address produces the toast and doesn't start a share.
- A successful coupon-info response dismisses the loading dialog and toggles the extra title bar on an empty versus non-empty `window_text`.

That last one is what proves `onSuccess` is really wired into `BaseCallback`.